The download progress poller in DownloadHelper has two problems. It never closes the cursor it gets from each DownloadManager query, so every poll leaks a cursor. When the server has not yet reported the file size, the progress percentage is computed from an unknown total. Each poll's cursor should be released, and the bar should show 0 until the size is known.

Right now the stream maps each tick to manager.query(query) and then reads the cursor in the next map. It calls moveToFirst, reads the status, reason, byte counts and local URI, and builds a DownloadInfo. Nothing ever closes the cursor. That includes the path where moveToFirst fails and the stream ends with an error. Wrapping the reading body in the cursor's use means it gets closed after a normal read and also when that error is thrown. I prefer this to closing it by hand in a later operator, because the missing-row path would skip a later close. DownloadInfo only holds copied values, so nothing reads the cursor after the block.

Progress is downloadedBytes / totalSize * 100, converted to an Int. Before the length is known, DownloadManager reports -1 for the total, and that gives a meaningless negative number. So I only divide when totalSize > 0 and otherwise use 0. A test should pin three things: a size of -1 gives 0, a known size gives the plain percentage, and the cursor ends up closed both on a normal poll and when the row is missing.